When a user shares more than once, getUCode on ShareAdapter returns the codes from earlier calls as well as the current selection, so stale or duplicate friends get included. Each call should return only the friends selected right now.

Today stringBuffer is an instance field, and getUCode appends a comma plus each selected item's code to it without ever clearing it. The field comment says as much: it outlives a single call and is not reset. So the first call with two selected friends yields ",a,b", but a second call appends again and yields ",a,b,a,b" or whatever the new selection adds. Anything that shares a second time from the same adapter therefore sends codes the user may already have deselected.

The simplest fix is to empty the buffer at the start of getUCode with setLength(0). I could turn it into a local variable instead, but the comment treats it as a deliberate field, and it is probably read elsewhere in the class, so I keep the field and correct the comment. The leading-comma format stays as it is. A test should call getUCode twice, changing the selection in between, and check that the second result reflects only the current selection. It should also check that an empty selection gives an empty string.